Two tests, PhraseBookManagerTest and DialogTranslatorTest, each hand-write the same block that parks a waiting task on AsyncTask.SERIAL_EXECUTOR, so other background work stays held until the screen is gone or has turned. The duplication is easy to get subtly wrong and hides intent. The tests should share one helper for this so they stay consistent and readable.

Right now each test makes its own CountDownLatch and submits a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it, swallowing InterruptedException. The test then drives the UI, tears the activity down with pause, stop and destroy (or turns the screen), and counts the latch down to let the queued work run. The two copies are identical. The only difference is the comment saying what is being held back. I want one static method in StartTest, a class DialogTranslatorTest already imports for clickDrawer. The method creates the latch, submits the blocker and returns the latch.

Each caller keeps its own countDown, so the release point stays visible in each test. I probably considered a JUnit rule instead, but a plain method returning the latch changes the least. StartTest then needs the AsyncTask and CountDownLatch imports, and both tests lose their AsyncTask import. PhraseBookManagerTest gains the StartTest import. One thing to watch is that the new method's javadoc sits directly under clickDrawer's existing comment, which leaves clickDrawer's description detached from it. The tests' assertions don't change. The point is that they still pass with the work held exactly as before.